The registration contract's model methods (register, password reset, fetch user by id, fetch menus) declare their callback parameter with an unclear type, `t`, imported from `io.reactivex`. That does not match the RxJava observer type that callers pass and implementations subscribe with. The contract should accept a standard RxJava observer of the response, so the module builds and results reach the presenter.

Right now the model interface in `UserRegistContract` types the callback in `requestRegister`, `requestResetPassword`, `requestUserById` and `requestMenus` as `t<BaseModle<...>>`, imported as `io.reactivex.t`. It is unclear what `t` is, and it is not a type I can rely on. The sibling contracts use the same pattern: `CourseWatchContract` and `RegistVerCodeContract` take a `t<...>`. `CourseWatchModelImpl` hands that argument straight to `.subscribe(observer)` on the API call, so what these methods need is an RxJava `Observer`. The `ApiService` calls return `Observable<BaseModle<...>>`, which takes an `Observer<BaseModle<...>>` in `subscribe`. So I am switching the import to `io.reactivex.Observer` and each parameter to `Observer<BaseModle<User>>`, or `Observer<BaseModle<ArrayList<SetMenuVo>>>` for the menus call.

The parameter is named `transformer`, which hints at `ObservableTransformer`. But the value is consumed as a subscriber, not applied with `compose`, so `Observer` is the correct type. I am leaving the parameter name alone to keep this change about types only. The class that implements this model interface has to change its signatures to match. Presenters that call these methods probably pass observers already, but they still need a look. Compiling is the main check. A useful test calls `requestRegister` with a stub `Observer` against a fake `ApiService` and asserts that `onNext` receives the `BaseModle<User>` response.